The living-situation form's view contract is called LivingSituationView2. The trailing "2" says nothing about what the interface is for, and it reads like a leftover copy. It should get a descriptive name that marks it as the presenter-facing view contract. The fragment, the profile view interface and the presenter should keep working exactly as before.

LivingSituationView2 extends PresenterView and is the contract that LivingSituationPresenterImpl talks to. In bind(), the presenter casts the incoming PresenterView to it and stores the result in its view field. LivingSituationFragment implements it directly, and LoyaltyProfileView extends it. Nothing about the name tells a reader that it is the presenter-side view of the living-situation screen. I'm renaming it to LivingSituationPresenterView rather than adding an alias or a new interface next to the old one. A plain rename keeps one contract and avoids a second type that implementers would have to pick between.

Every reference has to move together. That covers the interface file, the fragment's import and implements clause, the LoyaltyProfileView import and extends clause, and the presenter's field, cast and the Javadoc that mentions ClassCastException. Any other implementer or import probably still needs a check so the build isn't left broken. No behaviour changes, so a compile plus the existing bind test is enough. That test should confirm a fragment binds without a ClassCastException.